In the knowledge-point picker, the listeners behind the grade, subject, press and book columns no longer match the fragment they drive. They call static helper forms and an adapter selection method that the fragment and its adapters do not offer in that shape. So picking an item cannot work. Each column click should again select the item, request the next level, and clear and disable the columns below it.

The subject-column listener ignores clicks when `gradeIndex` is -1 or while `requesting` is set. Otherwise it resets the selection, marks the clicked cell, stores `subjectItem` and `subjectIndex`, and sends a level-2 request with the grade and subject ids and -1 for the press. It shows the spinner only if a request is still pending, then clears the press, book and point columns and sets `pressIndex` and `bookIndex` to -1. The flow is right, but the calls are wrong. `resetSelection` and `requestKnowledge` are private instance methods on `SelectKnowledgePointFragment`, not static helpers that take the fragment. The adapters probably mark a cell through `setPressedPosition`, not `setSelectedIndex`.

I will widen `resetSelection`, `requestKnowledge` and `requestChapters` to package-private and call them on `this.fragment`. I prefer that to adding static bridges, which would only add another layer. I need to confirm that the `refreshPresses`/`refreshBooks`/`refreshPoints` calls map onto the fragment's `setPressState`, `setBookState` and `setOkButtonState`, passed false. Points map to the OK button, which is probably what "points" gated. The chapter, knowledge and grade-column listeners and the chapter-group listener need the same treatment. The chapter-group call has to pass an explicit `isChapter` of false. The spinner check must stay after the request, because with no network `requestKnowledge` clears `requesting`. A test should pin down three things. A click is a no-op when `gradeIndex` is -1 or a request is running. Otherwise the level-2 request carries press id -1. Afterwards the lower indices are -1.